On this level the tiger's capture moves are wrong. When the tiger should be able to jump a goat, the game often offers no jump at all. Sometimes it offers a jump over the wrong node, or onto a node this board may not have. The capture table seems to have been copied from a different board layout. It does not match how this level's nodes connect. Each tiger position should offer exactly the captures this board allows, so the tiger plays correctly and the goats can be trapped or eaten as the level intends.

Right now `eatableMoves` in Level46 switches on the tiger's node, which it reads from `GameScene.tiger1Pos` and not from the map. It has cases for nodes 1, 2, 3, 4, 5, 7, 11, 12 and 13. Each case tests one node for a piece and another node for emptiness. It adds the empty node as a landing square and then filters the result through `removePosFromList` with `Constants.TIGER`. The doc comment says nodes 6, 8 and 10 have no case and return an empty list.

The table does not fit this board. From node 1 it jumps over 2 and 4 onto 5 and 7. From node 3 it lands on 13 and 14. Cases exist for 11, 12 and 13, while 6 and 8 have none. That pattern reads like a capture map for some other layout. On this level's adjacency, the squares the tiger can actually capture from are nodes 1 through 8. The goats it jumps sit on nodes 5 to 8 and 10 to 13. So I am replacing the whole table rather than patching single entries. Almost every row is wrong, so a fresh mapping per node is easier to check against the board than a handful of edits.

The new mapping is as follows. From 1, jump 5 to reach 2, and jump 7 to reach 4. From 2, jump 5 to reach 1, and jump 8 to reach 3. From 3, jump 6 to reach 4, and jump 8 to reach 2. From 4, jump 6 to reach 3, and jump 7 to reach 1. From 5, jump 10 to reach 7, and jump 11 to reach 8. From 7, jump 10 to reach 5, and jump 12 to reach 6. From 6, jump 12 to reach 7, and jump 13 to reach 8. From 8, jump 11 to reach 5, and jump 13 to reach 6. Every capturing node now has two captures. I am dropping cases 11, 12 and 13 and adding cases 6 and 8. Nodes 10 to 13 fall through with an empty list, and I am updating the doc comment to say so.

I am keeping the existing shape of each case so the method reads like the rest of the class. That means the same null checks on the map, the same `removePosFromList` call with `Constants.TIGER`, and the same `break`. In the even-numbered cases, the first branch keeps the `moves.clear()` call that the old cases had before their single add. The second branch only appends. I am not restructuring this into a data table. The other levels probably use the same switch style, and a one-level refactor would make it harder to compare them.

Nothing outside this method should need to change, because the signature and return type stay the same. Callers still get a list of landing nodes. I should still check whatever consumes these moves. It probably derives the captured goat from the tiger's position and the landing node, and that derivation needs to agree with the new jumped-over nodes rather than the old ones. If it has its own hardcoded table, that table needs the same correction.

A test should place the tiger on each of nodes 1 to 8 in turn, put a goat on each jumped node with the landing empty, and expect that landing in the result. It should also cover a landing that is occupied, which gives no move, and a landing held by the tiger, which `removePosFromList` removes. Finally, it should confirm that the tiger on any of nodes 10 to 13 yields an empty list.